The employee-submission-by-craft detail rows show prices and amounts through the generic number formatter. They should show them the way other money and quantity fields in the app are moving to: without meaningless trailing zeros. That keeps the detail lines short and consistent with their parent rows.

Right now getColumn2 and getColumn3 in EmpSubmitByCraftDetail join styleName, styleNo, submitQty, price and amount with separator strings. They pass price and amount through DataUtil.formatNumber. The same pattern is being replaced across related screens: EmpSubmitByCraft, EmpSubmitByDate and the fabric pages, and EmpSubmitByStyle is moving off DataUtil.formatAmount. So if I leave this detail class alone, an expanded craft group would show its children formatted differently from its header row. I'll switch both columns to DataUtil.formatDoubleNoTrailingZeros and leave submitQty and the separators as they are.

I'm not changing formatNumber itself, because other callers may still rely on its current output. Edge cases worth a quick check are whole values like 5.0, fractional values like 1.50, and zero. I also need to see how the new helper handles negatives and rounding precision. A test should pin down that column2 and column3 render price and amount with no trailing zeros, while the other fields stay unchanged.